Importing a multi-dimensional array type such as a two-dimensional String array gives back the wrong name. Only one dimension is stripped and only "[]" is put back. The element type should be registered on its own, and every dimension should be kept in the returned simple name.

Right now the method checks TypeUtil.isArray(fullClass) once and calls TypeUtil.arrayType a single time. For a nested array, the value used as the type to register is still an array type. The return value then appends exactly one "[]" to the simple name. So a two-dimensional array registers something like a one-dimensional type, and the returned name loses a dimension. I want to keep peeling off TypeUtil.arrayType in a loop while the type is still an array, and count each level as it goes. That way the element type alone is registered and the listeners see it at most once, and the suffix matches the real depth.

I'll collect the notation in a StringBuilder during the loop and append it in place of the fixed "[]". The isArray flag can stay as the guard, since it is true exactly when at least one level was stripped. Non-array types skip the loop entirely and behave as before.

Tests should check three things. A two- or three-dimensional array should return the simple name with the matching number of brackets. It should register only the element type. A one-dimensional array should still return a single "[]".